The burst viewer leaves temporary frame files on disk. When the user leaves, the frames are only scheduled for deletion when the process exits, which on Android may be much later. If loading is cancelled early, only the frames already loaded are even considered. Saving also misbehaves. A failed copy still gets a gallery entry. If no frame was copied, finishing the save crashes. The loading loop also seems to go on past a frame that loaded fine. The temporary frames should be removed as soon as the viewer closes, and saving should cope with failures.

Both cleanup paths in Burst_ViewerActivity, onCancelled and the close handler's else branch, call deleteOnExit on each imgHeaderName + i + ".jpg". That only marks the file for removal when the VM exits, and an app process can live on long after the screen closes. So the files pile up, and I switch both paths to delete(). onCancelled also loops to arrBitmap.size(). When the task is cancelled mid-load, that counts only the frames decoded so far, yet the frame files are probably on disk for all of them. I bound that loop by size instead so every frame file goes. The non-loading branch can keep arrBitmap.size(), since loading has finished by then. I also need to update the close handler's comment so it says onCancelled deletes the files.

In the load loop, a successful frame ends with publishProgress(i) inside the try, and the catch holds the recovery path. Probably whatever follows the try/catch in the loop body is meant only for a failed frame, but it runs after success too. A continue right after publishProgress stops that. I still need to confirm that nothing after the try/catch has to run on success.

In copyFile, an exception during the copy is printed and the method goes on to insert a MediaStore row for a file that may be missing or partial. Returning from the catch keeps the row out. I update the javadoc to say this. That leaves mContentUri null when no frame copies, and finishSave calls mContentUri.toString() unguarded. Rather than refuse to finish, I put null in the extra and let the caller handle it, which needs checking on the receiving side. Tests should check that cancelling mid-load removes every frame file right away, that a failed copy adds no MediaStore row, and that finishSave with nothing copied returns RESULT_OK with a null extra instead of crashing.